The chart views all have a private method named getLeftMaxWidth. Its name reads like a getter, but it returns nothing. What it really does is widen or set the left margin/offset from the widest Y-axis label. The name misleads anyone reading the setup sequences, where call order matters. Across the chart views, the method should get a name that says it computes the left inset. The comments that refer to it should match.

In HistogramMultiView, getLeftMaxWidth is a void method. It picks a unit from yStep * segments over multiple, with no unit below 10000, "w" below 100000000 and "亿" otherwise. It then sets leftOffset. The setup code calls it first because calcBarWidth divides (viewWidth - rightOffset - leftOffset) by items.size(), and calcXPositions uses both. The "get" prefix hides that side effect. It makes the ordering comments harder to follow. I'll rename it to computeLeftInset, a name that describes mutating the inset and doesn't promise a return value. I'm avoiding names tied to one field, like leftOffset or leftMargin, because the sibling views store the result in different fields: leftMargin, leftPadding, leftAxisWidth. One shared name keeps them consistent.

This is a pure rename with no behaviour change. The method is private, so no outside callers break. Every view that defines it has to change in step: SectionCurveViewNew, MultiHistogramView, CurveNewView, SectionCurveView, CurveView (which calls it from several setters), and the ViewPager-based class. Comments that mention the old name also need updating, such as "same thresholds as…" in drawYLabels and the ordering notes, so they don't point to a method that no longer exists. A search for the old name afterwards should come up empty. No new test logic is needed. The existing rendering and layout behaviour should stay the same, and the build must compile.